In the login/register screen and other activities, Toast durations are passed as the bare integers 0 and 1 rather than the named duration constants. Android lint flags these calls, and a reader has to remember which number means short and which means long. The calls should say plainly which duration they intend. What users see must not change: the same messages, shown for the same lengths of time.

In LoginRegisterActivity, the empty-username and empty-password checks and the network-failure callback pass 1 as the Toast duration, which Android treats as the long duration. The server-error branch in the JSON handler passes 0, the short duration. These work by coincidence. The values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but makeText's duration parameter is annotated with the allowed constants, so literals trigger lint warnings and hide the intent. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each call's existing duration rather than making them uniform, so behaviour stays identical.

The same literal pattern shows up in IntegrateActivity, UpdatePwdActivity, UserAddressActivity, SubjectActivityy and others, so I'm sweeping those in the same pass. While I'm there I'm also dropping redundant (String) casts on result and an unneeded temporary. Any activity I haven't opened yet still needs a look for stray numeric durations. No test is really needed beyond checking that the code compiles and that the lint warnings on these calls are gone.